The floating gift banner popup does not work against the popup library it extends. Its overrides and helper calls use short, unclear method names that do not match the library's public methods. Its content view and show/dismiss animations are therefore never picked up, and the calls for focus, touch, background, context and dismissal do not reach the library. The banner should build its layout, animate, stay non-focusable and non-touchable over a transparent background, and dismiss itself on its timer, like the other popups in the app.

Today FloatWindowPop extends BasePopupWindow but is written against names like a(), j(), l(), f(), d(int), b() and c(). It overrides a() to build the view, j() and l() for the two animations, and calls a(R.layout.float_window) to inflate. In the constructor it calls f().setFocusable(false), f().setTouchable(false) and d(0). DismissTask calls b(), and the gift image load passes c(). I can't tell what these names are meant to be from the names alone. The library exposes onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, createPopupById, getPopupWindow, setBackgroundColor, dismiss and getContext. So these methods either don't override anything or don't resolve, and the banner never gets its view or animations.

The fix is to use the library's own method names throughout, and not to add local helpers with the short names, which would hide the mismatch. I am doing the same in SingleMenuDialog and SingleSetDialog, and the new FirstChargePop is written against the real names from the start. The behaviour inside each method stays as it is: the same layout, view lookups, handler and DismissTask setup before the timer is posted, and the same animation bodies. DismissTask still wraps dismiss() in a try/catch, because the timer can fire after the popup is already gone. ImageLoader's own short names (a, c) belong to a different class, so I leave them as they are.

A test should check that showing the popup inflates float_window through onCreateContentView and uses the two animation overrides. It should also check that the underlying PopupWindow is not focusable or touchable, the background is transparent, and the posted task dismisses the popup without throwing if it is already dismissed.